Pressing play on a live stream item in the episode screens does nothing. Live entries never reach the playback service: no stream starts, nothing downloads, and the play button never turns into pause. Podcast playlists can list a live stream next to feed episodes, so listeners who pick one expect it to start playing like any other track.

Right now the episode screens' play methods treat local and asset items as the only things that go straight to SoundboardService. Everything else has to be remote and not live before the code looks at the cache or download paths. In Podcast7899_Episode.play, a live item falls through to the `item.isLive() || !item.isRemote()` return, and its comment even says live items neither play nor download. The 7896 and 7897 screens use the same pattern. Live streams can't be cached or downloaded, so the right fix is to route them down the direct-play branch with local and asset items. That sends the PLAY intent with the track index and player type 2, and no cache check comes first. Adding a download path for them would make no sense. The later `isLive()` guard inside the remote branch then becomes redundant but harmless. I'll keep it and update the comments.

The test fixture here builds the playlist with only a feed track, so I'll add a TYPE_STREAM entry after it, titled "Live", the way Podcast7899's track arrays list one. The new test starts on the last index, clicks play, and waits until the pause button shows and the player is actually playing. Then it checks that the current index is still that live track and hasn't slid to another item.